The sample fragment for the gradient text view still configures its views through explicit setter calls such as setGradientColorProperties and setGradientTileMode. Now that the gradient text view exposes these settings as Kotlin properties, the sample should show the idiomatic property-assignment style. Call sites read more naturally that way, and the demo should model how consumers of the control library are expected to use it.

The fragment currently calls setGradientColorProperties on gradientTextView4 inside the timer-driven update, and again on gradientTextView11 and gradientTextView3 in onViewCreated. It calls setGradientTileMode with Shader.TileMode.REPEAT on gradientTextView2. Since the view now offers gradientColorProperties and gradientTileMode as properties, these calls should become plain assignments. The values passed stay exactly as they are. That covers the createWithoutPositions TOP_TO_BOTTOM gradient, the createFromPairs LEFT_TO_RIGHT gradient with rising positions, and the REPEAT tile mode. The goal is a change in call syntax only, with no change in behaviour.

The smallest edit is to swap each call for "= (" and keep the existing parentheses and multi-line argument layout. That keeps the surrounding comments and indentation in place, although the leftover parentheses look a little odd. I still need to confirm that the view's property setters do the same work the old setters did, meaning they rebuild the shader and invalidate the view. If the view still declares explicit setter methods, the property assignments could become ambiguous, so that is worth checking too. There is little to test here beyond confirming that the sample compiles and still renders the same gradients, including the periodic recoloring of gradientTextView4 after each resume.